The two captured-argument renderers for image content carry field names that misdescribe what they hold. In PlaceholderContentRenderer, the painter is stored as `placeholder`, and the trailing boolean is called `onSuccess` even though it is a plain flag passed straight through. In ImageContentRenderer, the names `arg`, `onLoading`, `onSuccess` and `fixedSize` are similarly unclear. Anyone reading or debugging recomposition of these renderers is misled about what each value means. The fields and constructor parameters should be named for their real role, with no change in behaviour.

PlaceholderContentRenderer records the arguments of ImageContent.renderPlaceholder so that it can replay the call with a fresh composer. It stores the painter in a field called `placeholder` and the final boolean in `onSuccess`. Its class comment even says that `onSuccess` is just a boolean flag passed through unchanged. A name like `onSuccess` suggests a callback, which it is not. The sibling ImageContentRenderer has the same issue with `arg`, `onLoading`, `onSuccess` and `fixedSize`. I am renaming the boolean in both classes to `clipToBounds`, so the two renderers describe the same flag the same way. I am also renaming `placeholder` to `painter`, because the field's type is ContentPainter.

The rename touches the public final fields, the constructor parameters, the assignments and the arguments passed to renderPlaceholder. The argument order stays exactly the same. The changed-flags handling is untouched: bit 0 is still ORed in before ComposeFlags.updateChangedFlags, and no defaults mask is passed. Changing semantics is out of scope. This is a readability fix only.

Because the fields are public, any code that reads `placeholder` or `onSuccess` directly will stop compiling. I still need to search the project for such reads. The constructor's parameter order is unchanged, so callers that build the renderer positionally need no changes. The class comment has to be updated to match the new name. A test should build the renderer with distinct values for every argument and invoke it. It should then assert that renderPlaceholder receives each value in the same position as before, including the boolean and the changed flags with bit 0 set.